Remove the leftover plan-deleting coroutine body from this file. It no longer earns its place: it only forwards to a differently shaped `PlanDeleter` constructor. Leaving it adds a confusing second definition of the same name next to the meal-adding body.

Today the file holds two small coroutine-body classes. Each implements `suspend (CoroutineScope) -> Unit`. The second one, `PlanDeleter`, takes the app, a nullable plan id, a callback, a `MutableState<Any?>` message and an unused continuation. Its `invoke` builds another `PlanDeleter` with a four-argument form: it wraps the callback in a lambda and casts the message to `MutableState<String?>`. That target signature doesn't match this class's own five-parameter constructor. The name probably clashes with, or shadows, a real `PlanDeleter` elsewhere. The doc comment ties it to `HealthActionTask`'s case 10. That whole arrangement is hard to follow, and the class seems to be dead weight.

I'm deleting the class outright rather than reshaping its constructor, so one meaning of `PlanDeleter` remains. `AddMealCoroutine` stays as it is. Before doing this, I need to check every caller that passes the five-argument form, including whatever `HealthActionTask` launches. Any such caller must use the remaining definition. A build plus a test that deleting a plan still runs the callback and sets the message would pin this down.